Several test classes each reset leftover state in their own setup: cached preferences, static fields such as the current device, the default event bus, and the external storage state. This is copied and easy to forget, and a new test can fail because an earlier one leaked state. Every test should start as a fresh install without repeating that cleanup.

Today PetTest's setUp does three things by hand after signing in. It nulls MainDeviceFragment.sCurrentDevice, clears the "device" SPUtils preferences, and uses reflection to null EventBus's defaultInstance so that screens from earlier tests, which are never destroyed, stop hearing this test's events. GiftTest and MessageTest call freshPreferences. DeviceHomeTest clears sHasNewDevice, and its comment blames FreshProcess for that. MeTest and CameraTest mark external storage as mounted. Each is a local patch for the same problem: process state carries over from one test to the next.

I'd rather make the shared fresh-process reset cover all of this once than keep the per-class copies. So I still need to confirm that FreshProcess, or whatever runs before each test, clears those preferences, the statics, the default EventBus and the storage state before any setUp runs. Those resets have to run before Cloud.start and signIn. Once they are shared, the SPUtils import and the freshPreferences helper have no use left. A good check is to run PetTest alone and after the gift, message and device tests in the same JVM, and see it pass both ways.